Reusing an AsyncHttpRequest.Builder gives wrong requests. Only the first build encodes the params; later builds keep the stored content type and send bodyBytes, which is often empty. Requests built earlier also share the builder's headers map, so a later build changes them. When a request fails with an IOException, the callback hears "finish" before "failure", so cleanup runs before the error is known. The check at the end of Builder also falls through to false. Each build should encode its own params and own its headers, failure should come before finish, and that check's fall-through should answer true.

Today, build() checks this.contentType and, when it is null, picks form-urlencoded or multipart and writes that choice back onto the builder. So the next build on the same builder sees a non-null contentType, skips encoding, and sends whatever this.bodyBytes holds. With params-only usage that is probably null, so the second request goes out with no body. The Javadoc even records this behaviour. On top of that, the headers map is handed to the AsyncHttpRequest constructor as-is, so the Content-Type put on the next build, or any header set afterwards, reaches requests that already exist.

I will keep the encoding choice in a local contentType seeded from the field. A contentType the caller set together with bodyBytes still skips encoding, but an automatic choice is never saved. I considered clearing the field after each build, but that would also wipe a value the caller set on purpose. For headers, I still put Content-Type on this.headers, because headers are meant to persist across builds. Then I pass a new HashMap copy to the request, so each request is fixed at build time. The boundary string in the header and the one passed to encodeMultipart stay identical.

In run(), the IOException path calls notifyFinish before notifyFailure. I will swap them so listeners see the error first and the finish signal last, which is the order a finish handler that tears down UI probably expects. I will also make the fall-through of the boolean check near the end of Builder return true instead of false. Its early false exits stay as they are. I will update the Javadoc on Builder, on build(), and on the headers comment to match.

Tests should cover several things. Building twice from one builder with different params should encode both bodies and give the matching content type each time. Adding a header or rebuilding must leave an earlier request's headers unchanged. Switching from string-only params to a file param between builds should move to multipart. A forced IOException should trigger notifyFailure before notifyFinish. Finally, the check's fall-through case should return true while its early false exits still return false.